The screen orientation constants in IValues are misspelled, using "ORIENTATIO" where "ORIENTATION" is meant. Callers have to type the typo, and the names are hard to search for. The constants should be spelled correctly, and their values and meanings should stay as they are.

IValues declares four screen orientation constants: SCREEN_ORIENTATIO_PORTRAIT, SCREEN_ORIENTATIO_PORTRAITUPSIDEDOWN, SCREEN_ORIENTATIO_LANDSCAPE and SCREEN_ORIENTATIO_LANDSCAPERIGHT. Each name drops the final "N". Their values are 1 to 4. The comment above them says the same numbers appear as private constants that AndroidPTools switches on, and that both sets must stay equal. I want to fix only the spelling. The values, the Chinese comments and the vendor constants below (HUAWEI, OPPO and the rest) all stay untouched. Because the numbers don't change, the pairing with AndroidPTools holds without any edit there.

I'm renaming the constants outright instead of keeping deprecated aliases under the old names. The interface is small, and aliases would leave the typo searchable and in use. The risk is that any caller naming the old identifiers stops compiling, so I still need to search the project for SCREEN_ORIENTATIO_ and update those references. It is also probably worth checking whether AndroidPTools' private copies carry the same misspelling. No behaviour changes, so the useful check is a build plus a small test asserting the four renamed constants still equal 1, 2, 3 and 4.